smartUpdateCookbook should update only cookbooks whose copy on the remote is older than the target, and create only those missing there. Today a cookbook already at its target is re-created on the remote. Cookbooks found only on the node, fetched by getCookbook, must also stay untouched.

In the per-cookbook lambda, a cookbook with a copy on the current remote that is older than its target goes through the batch update, and only that branch ends with return@forEach. A cookbook whose copy is not older falls out of both ifs and reaches Core.current!!.batchCreateCookbook, which is wrong for something that already exists. The trailing comment even claims that everything not updated is created. I will move return@forEach just after the inner if, so any cookbook with a copy on this remote skips creation, and I will reword the comment. An else branch would also work, but moving the early return is simpler and keeps creation as the single fall-through path.

Cookbooks that exist only on the node probably have no entry in targetVersions for this remote. The `!!` lookups through targetVersions would then likely fail. So getCookbook also has to change: it gives such a record the fetched version as its target with putIfAbsent, and the record then counts as already at target. Tests should check that an at-target cookbook and a node-only one keep the same node objects after smartUpdateCookbook. The expected cb2 record in the getCookbook test also needs the new targetVersions entry.